In world championship team mode, the team conversation only partly works. A line the player types there does not seem to reach teammates on the chat server. Tapping the team bar above the chat does not switch to the alliance conversation, and tapping it again does not bring the team conversation back. The player should be able to type in the team room and have teammates receive it. The bar should move back and forth between the team and alliance conversations, each showing its own messages. Tests should cover both behaviours, including typed lines in group chats.

The world chp team test in ConversationTest currently covers two things. A teammate's line shows up in the team conversation, and a message that the game sends through ECGNaviteAdapter.sendMessageCommonMethod reaches room wc_7. Nothing tests the player typing into the input, and nothing taps the team bar. Both break in the app. WebSocketManager.isSendFromWebSocket lists channel 3 but not 15, so a typed type-15 message probably goes through sendMsg2Server and not through sendMsgToStandaloneServer, where the team room lives. ChatMainActivity.enterWorldChpTeam never flips mWorldChpTeam. It only re-derives the type 2 tab title from the flag set when the activity was created, so tapping the bar changes nothing the player can see.

I'll make enterWorldChpTeam toggle the flag on each call. I'll also fix the channel list so it matches what MessageManager actually sends standalone: 0, 1, 2, 15 and anything from 1000 up. The doc comment should say exactly that. Dropping 3 is deliberate, because MessageManager does not route it standalone, but its callers still need a check.

The test needs to pin down three things. First, text typed into ecg_chatui_input_edit and sent with ecg_chatui_input_message arrives in the teammate's heard frames. Second, one tap on the bar shows the alliance line "Hold the bridge", which I seed through sayInAlliance. Third, a second tap shows "Finals at nine" again, which proves the toggle goes both ways and doesn't stick. Since the visible chat list gets looked up several times, I'll move that into a shownListHasText helper that matches on the ecg_chatui_chat_list id and isShown. That way, only the conversation currently on screen counts. I'll keep the decor view and the bar in local variables so they aren't looked up again. In GroupsTest, I'll open a group row, type a line in the ChatActivity that opens, and check that Brenna hears it. This probably exercises the 1000-and-up path through the same send code.